The download helper's pending-work container is typed as an opaque `gc.a_2`, built with a puzzling `gc.a_2(0)` argument. Readers can't tell what it holds or how it behaves. It should be a standard RxJava composite disposable so the code reads plainly. Resetting it on logout must still dispose pending downloads.

When the session is left, MainActivity sets the web view to READY and loads about:blank. It then takes the web view's downloadHelper, casts its secondary slot to `gc.a_2`, disposes it, and stores a fresh `gc.a_2(0)`. MailWebView casts the same slot to queue the download single it subscribes on the io scheduler. The unclear type and the meaningless constructor argument hide the fact that this is just a disposable container. I'll switch every cast and construction to RxJava's CompositeDisposable, created with no argument. Other places that create or read this slot, probably including where downloadHelper is first set up, need a look so that no cast fails at runtime.

The reset must still dispose the old container and replace it, not clear it in place. Otherwise later downloads would be added to an already disposed container and never run. ShareUploadDownloadTest should check two things after openLoginForm and idle: the earlier container reports isDisposed, and the new one does not.